Every custom view routes its constructors through a private setup method named `stuff`. The name says nothing about what the method does, which makes the views harder to read and review. The custom views should use a conventional, descriptive name, with no change in behaviour.

In CustomEditTextView, each of the four constructors calls super with its own arguments and then calls a private `stuff(attrs)` method. The no-argument-style constructor passes null. That method inflates `R.layout.view_name_edittext` into the view and looks up the AppCompatEditText. The logic is fine. The problem is only the name, and the same name appears in the other custom views, such as CustomButton, TableRow, ErrorMessageView, ViewInputSpinner and DrawableWithText. I want to rename it to `init`, the usual Android idiom for shared constructor setup.

Since the method is private, the rename touches only the method declaration and the constructor call sites in each class. The signature stays `init(AttributeSet)`. Null handling does not change, because the single-Context constructor still passes null. CustomSeatImageView is the one class that takes `(Context, AttributeSet)`, and it keeps that shape. I won't merge the constructors through `this(...)` chaining, because that would change which super constructor runs. No new tests are needed beyond a compile and the existing view inflation still working.